Our screens handle HTTPHandler replies by switching on the raw numbers 0 and 1. They also pass request names such as "update_terminal_data" as literal strings. A typo or a changed code would go unnoticed. Each caller should use one shared definition for these message codes and request names.

In the password-change screen, the handler's switch treats msg.what 0 as a communication error. In that case it shows the connection-error text plus msg.obj in an alert. It treats 1 as success and calls moveToNextView. The request is started by building an HTTPHandler with the literal "update_terminal_data". Many other activities and the overlay class repeat this pattern with their own literals, such as "insert_terminal_data", "get_image_data" and "delete_map_data", and with the same bare 0 and 1. Nothing ties those numbers to whatever HTTPHandler actually sends, and a misspelled request name would compile silently.

DisasterPreventionMapUtil is already the shared helper every one of these classes calls for progress and alert dialogs. So I'm putting the error/success message codes and the request-name constants there, rather than redefining them per activity. They have to be compile-time constants so they still work as case labels. HTTPHandler itself should probably send messages using the same constants, but that still needs a look. I'm updating every caller together, this screen included. A test should check that an error message still shows the alert and a success still navigates. It should also check that each request name still matches the string the server expects.